The mall's banner carousel adapter is a line-for-line copy of the app's general-purpose view pager adapter. Both hold prebuilt pages and show one per slot. Any fix to one has to be repeated by hand in the other. I want one shared implementation, with the same carousel behaviour and existing callers left working as they are.

Today ShopLBViewPageAdapter is a plain PagerAdapter. It keeps the list of prebuilt views, reports its size as the count, adds the view at a position to the container in instantiateItem, and removes it in destroyItem. The constructor also takes a context, a list of CommodityBannerBean and a type, but ignores all three. That is the same page-per-view behaviour ViewPageAdapter provides, so I'll make the shop adapter extend ViewPageAdapter and forward to its constructor. Deleting the class would mean touching every place that builds it. Keeping it as a thin subclass leaves its name and signature alone, which is the same approach as the other duplicated adapters and beans in this cleanup.

I'll pass the context, views and type through, and null for the base's third argument, since the banner list was never used and probably isn't the type the base expects. Before relying on that, I still need to check that ViewPageAdapter never dereferences that argument. I also need to check that it doesn't change behaviour by type, for example click handling or looping, in a way the old adapter didn't. A test should pin that getCount equals the number of views, that instantiateItem adds and returns the view at that position, and that destroyItem removes it.